The database validation screen no longer compiles against the current layouts and libraries. The header, the connect, continue, feed-type and preset controls, and the log text view are all referenced under names the generated binding no longer provides. The HTTP client import also does not resolve to the real OkHttp package. Other screens that share the same header (sign-up, settings, my account) have the same mismatch. Separately, the validation server address is fixed in code, so the screen cannot be pointed at another server without a rebuild. The screen should build and work, and its server address should be configurable while keeping today's address as the default.

Right now `ValidateDatabaseActivity` hides `logoView` and `menuButton` on the header binding and sets text on `titleView` and `subtitleView`. It wires click listeners to `connectButton`, `feedTypeEditText`, `presetEditText` and `continueButton`, and `appendLog` reads and writes `logLinesView`. None of these match the binding classes generated from the current layouts. Those expose `helpButton`, `titleTextView`, `subtitleTextView` and `settingsButton` on the header, and `btnConnect`, `upgradeSelectFeedType`, `upgradeSelectPreset`, `btnContinue` and `logLines` on the connect layout. The import of `OkHttpClient` from a package named `i` is unclear and does not resolve. The class is `okhttp3.OkHttpClient`, which matches the logging interceptor already imported from `okhttp3.logging`.

I am renaming the references to the generated names rather than renaming view ids in the layouts. The shared header is used by the sign-up, settings and my-account screens too, and those move to the same header names in this change. Keeping the layouts as the single source of truth is less churn than renaming ids in XML and risking breakage elsewhere. The mapping is one to one: the header still hides two controls and sets the title and subtitle strings, and each listener stays on the control it served before. The `appendLog` behaviour stays the same. It still takes the existing text, adds a newline, then the message.

For the server address, I read a system property, `torrerio.server.url`, and fall back to the current literal when it is unset. Unconfigured builds then behave exactly as today, and tests or debug setups can redirect the screen without code edits. Retrofit rejects a base URL without a trailing slash, so any override has to end in one. The default already does. I am not validating the value, so a malformed override fails at builder time, which is probably acceptable for a developer-facing knob.

A test should pin down that the activity inflates and each of the four controls gets its listener. It should check that `appendLog` appends on a new line to the `logLines` view. It should also check that with no property set, the Retrofit base URL equals the existing default, and with the property set it uses the override.